ReservationErrorMapper rejects every error payload. It checks the payload against an HttpResponse type, but the network layer now hands back Retrofit responses. A real error, such as a not-found reservation, throws IllegalArgumentException instead of being mapped to a Failure or treated as "no reservation". Error responses need to map correctly again.

In the ErrorResult branch, ReservationErrorMapper casts response.payload with as? HttpResponse and throws IllegalArgumentException when the cast fails. The call executors now probably wrap the raw retrofit2 Response in ValueResult and TaggedSuccess, and the remote config repository is being moved to check against Response<*>. So the payload here is most likely a Retrofit Response, the cast always yields null, and every error path throws. That includes the NotFound case, which is meant to be treated as "not an error". I'll switch the import to retrofit2.Response and cast to Response<*>, since a star projection is the only sensible check on a generic type. Keeping the old type next to the new one would keep a dead path alive.

statusCodeOf(payload) now receives a Response<*>. I still need to confirm that its overload accepts that type. The comment wording also has to follow the new type. A test should feed in an ErrorResult whose payload is a 404 Response and expect the not-found handling. It should also confirm that a 500 maps to a Failure and that a non-Response payload still throws.